The wallpaper resource reader sets up its cached directory and its resources using Kotlin's lazy helpers and an inline method reference, unlike the project's own deferred-value approach. I want both fields to use the project's own deferred holder, with no lambdas. Both values must still be computed only on first use and then reused.

Right now the WallpaperResourceReader constructor wraps context::getCacheDir and a ResourceLoader in LazyKt.lazy, and exposes both as kotlin.Lazy fields. I want to move it onto the project's LazyValue holder. The method reference then gives way to a named factory object, ResourceFactory built with the context and selector 3, and the ResourceLoader goes straight into a LazyValue. KeyguardClockPositionManager has the same kind of inline lambda, () -> 0 for clockPositionListener. It switches to a shared DefaultValueFactory.ZERO_INT, so the pattern stays consistent. I am keeping ResourceLoader as it is rather than rewriting it. It probably already fits the factory interface LazyValue takes, but I still need to confirm that.

The main risks come from laziness and types. The cache directory must not be resolved in the constructor. I also need to check that ResourceFactory with selector 3 really returns context.getCacheDir() and nothing else. Because the public fields change type from Lazy to LazyValue, every caller that reads cacheDir or resources needs a look so it uses LazyValue's accessor. A test should pin three things. Building the reader calls neither getCacheDir nor the resource loading. The first access returns the context's cache directory. Repeated access returns the same cached instance.